The order list screen cannot build against the current libraries and project helpers. It calls the refresh layout, the quick adapter and its helper builder through short, unclear names; it uses state constants and a view-model fetch method that no longer match; and it passes the wrong argument name to the confirmation dialog. All of these should use the real, readable APIs. Pull-to-refresh, load-more, countdown expiry, the empty state and item clicks must behave as they do today. One change is wanted: the "查看物流" button should open the same order page that tapping the row opens.

Right now the fragment reads orderStatus from its arguments and shows the loading state. It then wires the smart refresh layout through F and G, the adapter through K, I, w, P, k and j, and finishes loading through q, m, b and B. None of these names says what it does, and they no longer line up with the SmartRefreshLayout and BaseQuickAdapter APIs the project builds against. That is the real problem. The screen's logic is sound, but the calls it goes through are opaque and won't compile against the current dependencies.

The fix is to map each call to its named equivalent, reading the surrounding logic to confirm intent. F increments currentPage and fetches, so it is the load-more listener. G calls refreshOrders, so it is the refresh listener. q and m run together at the top of the observer, so they finish refresh and finish load-more. b runs when totalPage is at or below currentPage, so it finishes with no more data. B is the other branch and resets no-more-data to false. On the adapter side, K(position, bean) replaces an item, which is set. I(position) is removeAt. w() is the items list. j appends a page, which is addAll. P is the item click listener and k(id) is addOnItemChildClickListener. The helper chain a.c(...).a().f() becomes QuickAdapterHelper.Builder(...).build().adapter. The same mapping shows up in the order search, shopping cart and bulletin screens, which gives me some confidence it is right.

Several project-level names also move. The view-model method becomes fetchOrderList, and it is called both from load-more and from refreshOrders. The state constants take the upper-case form, LOADING_STATE, EMPTY_STATE and CONTENT_STATE. setupLinearLayout is now called as an extension with just the orientation argument. ConfirmOperationWindowDialog.show takes tvContent instead of content. I should still check that those signatures really exist in their current form before relying on them. Renaming the lambdas changes the labeled returns too: return@P and return@k have to become return@setOnItemClickListener and return@addOnItemChildClickListener, or they won't resolve.

The one deliberate behaviour change is the logistics button. It currently calls goOrderDetails, but the wanted target is goReadyBeSentAndReceived with the orderNo, which is the same page the row click opens. Rows with a null orderNo still go nowhere.

Some edge cases need to stay intact. A fragment created without newInstance gets an empty orderStatus, so the countdown callback matches neither branch and does nothing, and that stays true. In the awaiting-payment tab, an expired item is removed, and if the list is then empty the empty state shows. In the all-orders tab it is redrawn as cancelled. Page 1 still cancels all timers before replacing the list, so old timers don't fire against new rows. The empty or content decision still uses the whole merged list, not the latest response. The nearby comment still mentions b() and B(), so it should probably be reworded to match the new calls.

A test should cover these points. Load-more should bump currentPage and append. Refresh should reset the page to 1 and replace the list. totalPage equal to currentPage should mark no more data, and totalPage 0 on page 1 should do the same. Countdown expiry should mark the item cancelled in one tab and remove it in the other, with the empty state once the last item goes. The logistics and row clicks should both reach goReadyBeSentAndReceived. Receipt should be confirmed only when the dialog returns true.